When a list's first page has only a few rows that all fit on screen, the load-more footer still shows and asks for another page. The list adapters should keep load-more on only when the rows actually fill the list and it can scroll.

Right now RalmeVioBaseQucikAdapter only wraps BaseQuickAdapter's constructor. Load-more stays on no matter how many rows arrive, so a short first page leaves the footer in view and probably sets off a needless next-page request. Whether the list overflows is only known after layout. So I turn load-more off at once, then post a Runnable on the RecyclerView. Inside it I turn load-more back on only if canScrollVertically(1) or canScrollVertically(-1) is true. Checking both directions covers a list that is already scrolled down.

RalmeVioBaseMultiItemAdapter extends BaseMultiItemQuickAdapter, not my base class, so it can't inherit the method. I put the logic in a package-level static helper that takes any BaseQuickAdapter, and both adapters call it. Callers probably need to call checkFullPage after each first-page load; those call sites still need a look. A test should pin down that load-more stays off for a short list and comes back on for one that scrolls.